On the device feedback/log screen, state is lost or wrongly replayed when the screen is recreated, for example on rotation or when returning to it. Images already selected are forgotten by the feedback service. A log download from before entry is shown as if it were new. An old submission success wipes a freshly typed draft again. The screen should only react to events that happen while it is open.

Right now the ownership claim on entry always passes an empty list, so when the composable is recreated with saved `selectedUris`, the feedback state is reset and the service stops knowing about images the user still sees selected. I'll pass `selectedUris` instead. The `LaunchedEffect(deviceSettingsEffectSequence)` runs once on first composition, and `latestDeviceSettingsEffect` is probably still the last `LogDownloaded` from an earlier visit, so a stale log shows up. Likewise the success effect keys on `feedbackEffectSequence` and `hasFeedbackSucceeded`, which probably stay as they were, so after recreation it fires again and clears a draft the user typed after succeeding.

I could try to consume or reset these effects upstream in the view model, but that touches shared state. A local fix is enough. I'll capture the sequence at entry with `rememberSaveable`, so it survives recreation, and ignore the effect while the current sequence still equals that entry value. For feedback I'll save the last sequence I already cleared for, and only clear when the sequence differs. It starts at 0, which the existing `> 0` guard already excludes. Tests should cover three things: a recreated screen keeps both the draft and the selected images, a pre-entry log is not shown, and a new success still clears the draft exactly once.